Callers across the app reach the shared file-utility helper through many names that mean the same thing. Examples are fileExists, getStoragePath, getStorageDir, getRootPath and makeDirs. The goal is for every caller to use one consistent set of names, so the code builds and the storage root is resolved the same way everywhere.

UrlCache builds its cache directory from FileUtils.getStoragePath() plus "/gamebox_helpers/player/". It creates the directory with FileUtils.makeDirs, and before reading cached bytes it checks FileUtils.fileExists(cachePath). Other callers use different names for the same operations: getSdCardPath, getStorageDir, getRootPath, getStorageRoot, deleteFolder, saveData, saveBytes, writeFile, readJson, loadObject and parseObject. I am settling on one vocabulary for the helper. That is getSdcardPath for the storage root, exists, mkdirs, writeBytes, deletePath, readJsonFile for paths and parseJson for byte data. Here, that means getSdcardPath, mkdirs and exists.

This is a rename only. The path suffix stays "/gamebox_helpers/player/" and the MD5 filename logic is untouched. So is the flow where an empty url returns null and leaves cachePath null. One thing to note is the condition `url.equals("") || url == null`: it calls equals before the null check, so a null url would throw. I am leaving that as it is, since renaming is the only scope here. I still need to check that getSdcardPath returns the same root the old getStoragePath did, or existing cache files become orphaned. A test should confirm that a cached url still resolves to the same cachePath and reads back its bytes.